The dialog helpers in our Tools class repeat the same setup three times: create an AlertDialog, show it, set whether it can be cancelled, swap in a layout, and fill the title and content views. The copies have already drifted. Two of them make links in the content clickable and the simple confirm-only alert does not. Please remove this repetition so every one of these dialogs fills in its title and body the same way, including clickable links. Keep the current layouts, button labels and cancel behaviour for each dialog.

Three methods build a dialog in almost the same way. They are the simple alert that returns early when the context is null or the Activity is finishing, showCustomAlertDialog, and showCancelOrderDialog. Each one calls new AlertDialog.Builder(context).create(), then show(), then setCancelable, then getWindow().setContentView with a layout. After that it looks up tv_titile and tv_content and sets their text. Only the layout id and the cancelable flag change from one to the next. The simple alert and the cancel-order dialog are cancelable, and the custom alert is not. The cancel-order dialog uses alert_cancel_order_dialog_layout and the other two use alert_common_dialog_layout.

The need comes from drift. showCustomAlertDialog and showCancelOrderDialog put LinkMovementMethod on the content view, but the simple alert never does, so a link in its message cannot be tapped. Nothing suggests this difference is on purpose. It looks like a step that was left out of one copy. Any fix to one copy has to be repeated by hand in the others, and that is how a gap like this can appear.

I'll add one private static helper. It takes the context, the layout id, the cancelable flag, the title and the content as a CharSequence, and returns the dialog after it is shown and filled in. The order stays the same as now: show first, then setCancelable, then setContentView. That order matters, because the window content can only be replaced after show(). The buttons stay in each caller, since they really do differ: the simple alert hides tv_cancel and sets the confirm label to "确定", the custom alert may hide the right button when rightText is empty, and the cancel-order dialog wires both buttons. I thought about folding the buttons in too, with more parameters, but the helper would end up with a pile of nullable listeners and flags that are harder to read than the few lines they replace.

In the simple alert, the hand-written OnClickListener that only dismisses the dialog can become dismissOr(dialog, null). The cancel-order dialog already uses that call for its cancel button, so it probably does the same thing, but I still need to check that a null listener really means dismiss only. The early return for a null or finishing context stays before the helper is called. The other two methods have no such guard now, and I'm leaving them as they are. The one intended change in behaviour is that the simple alert's content now gets LinkMovementMethod. Plain text should look the same, but that method makes the TextView respond to touch and scroll. For short messages this should not be noticeable.

The msg argument of the simple alert is probably a String. It fits the CharSequence parameter either way, so callers do not change. The title stays a String in all three methods. Nothing outside this file needs to change, because the helper is private and all the public signatures stay the same.

A test should check, for each of the three entry points, that the dialog uses the expected layout, that isCancelable matches the current value (true, false, true), and that title and content come out as passed in. It should also check that tv_content has a LinkMovementMethod in all three, including the simple alert, and that in the simple alert a tap on confirm dismisses the dialog while tv_cancel stays GONE.